Several names in the ad and theme-selection code are unclear or misleading, which makes the code hard to read and review. In the activity, a caught exception is called e22, the ad-failure callbacks take a bare i where an error code is meant, and the rewarded-ad entry point spells its theme parameter themId. Nearby code has similar placeholder names. We want clear, accurate names throughout, with no change in behaviour, so the ad flow is easier to follow and maintain.

This is a naming-only cleanup. In OpenActivity, the ActivityNotFoundException in the nested wallpaper fallback is called e22. I want e2, but I still need to check that no enclosing catch already uses e2, because Java does not allow a lambda or catch parameter to shadow a local in an enclosing scope. The banner listener's onAdFailedToLoad and onRewardedVideoAdFailedToLoad both take an int named i that is really an error code, so I rename it errorCode. The retry logic in the rewarded callback does not read that value, so the logic stays the same. showRewardedAd(int themId) becomes themeId, to match pendingThemeId, which it assigns only when the ad is loaded and shown.

The sibling files get the same treatment. In BrowseThemesFragment, showedReward becomes shouldShowInterstitial, because that is what the flag holds and the old name suggested the opposite. The arg0 and arg3 item-click parameters become parent and id. Other renames: view2 becomes fabView, result1 becomes proResult, and developerKeyResponse becomes response. Parameter names are not part of a method signature, so overrides and callers compile unchanged. For the same reason I do not need new tests. The existing ad-flow and theme-click behaviour only has to build and run the same way as before.